The audio player tests are fragile when they run in the same JVM as other file-list tests. The tests upload very short silent MP3s of two and three seconds. With clips that short, the length the player shows and the playing state it reaches may not hold reliably. The file list also keeps cached state after a test finishes. The next test's server hands out the same file ids, so that test can pick up stale entries. The audio tests should pass regardless of order and should check a realistic track length.

Right now `mp3(seconds)` builds silent MPEG-1 layer III frames at 128 kbit/s and 44.1 kHz, each 417 bytes. Two tests use it: one uploads `mp3(2)` and waits for `tvListen` to read "00:02", and the notification test uploads `mp3(3)`. The tearDown destroys the service, stops the server and calls `StartApp.fresh()`. It never clears `app.cache.FileCache`. That cache is a static singleton in its `instance` field, so it outlives a test. Each test starts a new stub server that reuses the same ids, so a later test can see cached entries from an earlier one. New video tests in this suite do the same kind of file-list work, which makes the leak more likely to show.

The narrowest fix is to null the static `instance` field in tearDown using Robolectric's `ReflectionHelpers`. I'd rather do that than add a reset method to production code for tests alone. The new video test's tearDown already has the same line. I'll also add a short comment explaining why the line is there.

For the clips I'm switching both tests to 30 seconds. That gives the player a real span of audio, so the notification test has time to pause and resume before playback reaches the end. ExoPlayer's Mp3Extractor estimates duration from the bit rate, and per the updated doc comment it reads this file as 29.9 s. The player truncates that, so the expected label becomes "00:29", not "00:30". I'm putting that reasoning in the doc comment so nobody "fixes" the assertion later. The test should fix the exact "00:29" text and check that `next_button` is selected. Together those show the track loaded and is playing.